The component that holds the sky's gradient sprite is called ComponentHolderA. The name says nothing about what the component is. Its mapper in EntityFamilies is componentHolderAMapper, and that name is just as vague. Anyone reading the render system, the move animation system or the scene setup code has to open the class to learn that it is the sky gradient. The component and its mapper should have names that say what they hold. Every place that builds or queries the sky entity should use those names, and behaviour should not change.

EntityFamilies imports ComponentHolderA, declares a static componentHolderAMapper, sets it to null in the reset block, and fills it with ComponentMapper.getFor(ComponentHolderA.class) in the init block. The class's own doc comment says it holds the sky's gradient sprite and that MoveAnimationSystem blends its colours. The only field is a GradientSprite, still named `component`. So the component's role is clear, and only the type name hides it. I'm naming the type SkyGradientComponent and the mapper skyGradientComponentMapper, so the field follows the usual pattern of naming a mapper after its component.

This is a pure rename. I don't keep the old name around as an alias or a deprecated field, because the mapper is a public static and a stale copy could be left null or out of sync with the new one. Every caller moves to the new names at once. That means the class file itself, LevelEntityFactory.initWorldBounds, SceneTextureInitializer.initPlayerView, MoveAnimationSystem's family and mapper lookup, RenderSystem's background family plus its cache and draw loops, and LevelSceneFactory.createBackground. The inner field `component` keeps its name to keep the change small. ComponentHolderB is a separate question, and I'm leaving it alone here.

There is no logic change. The families still combine the same component classes, so the same entities match. The thing to check is that the project compiles with no reference to the old name left, including in comments like the one in LevelEntityFactory. A test should confirm that after the mapper is initialised, the sky entity built by createBackground is found by the PoolableComponent2 plus SkyGradientComponent family. It should also confirm that skyGradientComponentMapper returns that entity's non-null GradientSprite.